When the test pager shows fewer pages than there are entries in the title list, the submit dialog never appears on the last question shown, and the accuracy rate is worked out against the whole list. Both should follow the questions actually shown.

In the click handler, once mUseMoveLeft is set to 1, the code shows the submit dialog only when nIndex+1 equals mTitleList.size(). In the confirm handler it computes the accuracy as 100 minus wrongList.size() over nSum times 100, rounded, where nSum is also mTitleList.size(). The adapter reports its page count through getCount(), and the two can differ. When they do, the user can reach the last page without the dialog ever coming up. Even if submission did happen, the rate would be diluted by questions the user never saw.

I am switching both places to getCount(), so the last-page check and the denominator agree with the pager. I am not changing getCount() to match the list, because the number of pages shown is what the user actually answered. If getCount() could return 0, nSum would be zero, but the dialog only opens from a page click, so at least one page exists. A test should use a title list longer than getCount(). It should check that the dialog opens on the final shown index and that the rate passed on uses getCount() as the denominator.